The challenge view model no longer fits the rest of the challenge flow. The challenge actions are now Start, Execute, ClearPending and ResetCompleted. The challenge states now have single shared Idle, Loading and Done instances, and the running state is Challenge. The lesson's completion action now takes different arguments. The view model still uses the old action names, the old states and the old completion call.

What is wanted: the view model drives the new challenge screen through the whole sequence, which is intro, running challenge, solved, outro, then the lesson moving on. The screen must be able to send the challenge's own actions to the view model as `process(action)`.

Today `ChallengeViewModel` starts its store at `ChallengeState.Idle`. `onIntroDone` dispatches `IntroDone`, and `submitAnswer` dispatches `Submit`. One coroutine waits for a solved `Challenge2` and dispatches `Finish`. Another waits for `ChallengeState.Loading` and reports the elapsed time with `OnChallengeComplete(duration)`.

The actions now live in the `action` package and are named `Start`, `Execute`, `ClearPending` and `ResetCompleted`. The Java reducer already imports from there. The states are now `Challenge`, and Idle, Loading and Done are each a single `INSTANCE` shared by every challenge. So the old code no longer matches any of them.

The fix is mostly renaming, with one change in meaning. A solved `Challenge` should now dispatch `ClearPending`, which moves it to Done so the screen can play its outro. The screen then sends `ResetCompleted` to reach Loading, and only then is the time reported. That means the measured duration probably now includes the outro.

Because Idle is one object for every challenge, the initial state needs an unchecked cast to `ChallengeState<out T>`. I'll suppress the warning and explain why the cast is there. Loading is matched by equality with `ChallengeState.Loading.INSTANCE`.

The completion action now takes the duration through `fc.raw(duration)` plus a second argument that I pass as null. I still need to confirm what that conversion produces.

The new `ChallengeStateMachine` fragment holds a `ChallengeViewModel<STATE, A>` and calls `viewModel.process(action)`. So I'm adding `process(answer: A)`, which forwards to `submitAnswer`. I'm also dropping `out` from A, since the view model takes A as input and is used with one exact action type.

Both watchers keep using `first { }`, so `ClearPending` and the report each fire at most once.

Tests should check these points:
- `onIntroDone` dispatches `Start`.
- `process` and `submitAnswer` dispatch `Execute`.
- A solved state triggers exactly one `ClearPending`.
- Reaching Loading sends exactly one `OnChallengeComplete`, carrying the time since the last timestamp.